The route calendar screen has fallen out of step with the rest of the client. It still uses older names for the title bar, the logged-in user's id, the route API's location and the route data calls, while the other activities are being moved onto one shared set. As it stands the screen probably won't build against the current base activity and config, and route deletion may send the wrong thing. The calendar should show its "行程" title, offer add and delete only to the route owner, and load and delete routes through the current calls.

Right now CalendarActivity imports RouteApi from the api package and builds its title bar with renderTitle and ActionType.TITLE.withText("行程"). It checks ownership in three places by comparing userId with AppConfig.loginUid: once to show addPlanLayout, once to attach RouteItemClickListener to routeList, and once in the adapter to show holder.deleteButton. Its background tasks call dataProvider.deleteRoute(params[0], item) and dataProvider.loadRoutes(params[0], params[1]). Other activities each use their own variant for the same things: setupTopBar, setActions, addAction, AppConfig.userId, AppConfig.userBean. There is no single vocabulary, and this screen no longer matches the one the code is being moved to.

I am not adding a compatibility layer or keeping the old names as aliases, because that would keep the drift going. Instead I am moving this file onto the same names the sibling activities are moving to. The title goes through setTitleBar with ActionButton.TITLE.setText, the owner check uses AppConfig.uid, and RouteApi comes from the service package, as it does in AddRouteActivity. For the data provider I am switching to getRoutes with the same two arguments. Deletion should pass the route's id through item.getXid() rather than the whole item, which I take to be what deleteRoute now expects. That last point still needs a check against the provider's signature.

The three ownership checks have to stay identical, or the UI becomes inconsistent. For example, a delete button could appear on rows whose tap listener was never wired. I am replacing all three together. When nobody is logged in and AppConfig.uid is probably null, userId.equals returns false, so add and delete stay hidden, and that matches the intent in the comments. The title text "行程" and the visibility logic otherwise stay the same.

Other files have to change alongside this one: the base activity, AppConfig, the route service class and the remaining activities, which are all being renamed in the same pass. A test should pin down several things. The title reads "行程". When userId matches the logged-in uid, the add-plan layout is visible, row taps are handled and delete buttons show. For another user, none of those appear. Deleting a row sends that route's xid. Loading passes both parameters through to getRoutes.